The task coroutine that finishes Dart channel calls still types its result and event-sink objects with unclear names like i_2 and g_2, and calls one-letter methods like b, c and g on them. The plugins that create these coroutines are moving to the Flutter embedding's own channel types, so the coroutine has to accept and call those same types. Otherwise its casts will not match what callers pass in. The aim is for every success, error and stream-error reply to reach Dart exactly as it does today, in code whose names say what each call does.

TaskCoroutine is one suspend lambda of arity 2 that serves many bodies, chosen by caseIndex, with state held in captured and value. Several cases finish a Dart call. Case 11 casts captured to i_2 and calls b with the payload, turning Unit into null. Case 12 casts value to i_2 and calls c with a PluginError's code, message and stack trace. Case 13 wraps an unexpected exception as an UNKNOWN_ERROR PluginError, falling back to toString when there is no message, and calls c on captured. Case 3 casts value to g_2 and calls b with "ERROR". The reply-callback cases call g on ReplyCallback's reply. They pass either a three-element error list or a list holding just null.

The calling plugins are switching to MethodChannel, EventChannel and BasicMessageChannel. The downloader plugin now receives a MethodChannel.Result and hands it to this class, and the inference plugin receives an EventChannel.EventSink. Every cast here is unchecked against Any?, so if the class keeps casting to i_2 or g_2, the first completed call fails with a ClassCastException at runtime, not at compile time. The cast types must change at the same moment the callers change.

I am swapping the types directly rather than adding adapters from the old interfaces to the new ones. The other plugins already map the old calls one-to-one: b becomes success, c becomes error, and a becomes notImplemented on the result. On the event sink, b becomes error. An adapter layer would only keep the unclear names alive. So I replace the imports of i_2 and g_2 with MethodChannel and EventChannel. I retype the secondary constructor that puts the result in captured for case 11, and the create path that rebuilds it. In those bodies I call success, error and reply. The doc comment on that constructor should name the new type too.

The details that must not shift are small but matter. Case 11 still maps Unit to null before success. Case 12 takes its details from the PluginError's own stack trace. Case 13 takes them from the original exception, not from the wrapper, and keeps the toString fallback. Case 3 keeps the literal "ERROR" code and null details. The reply branches keep the same list shapes in both the normal and the caught-exception paths. Case 11 keeps its captured/value layout, unlike case 12, which reads the result from value. Mixing these up would compile but send replies to the wrong object.

The reply calls assume that ReplyCallback's reply field now exposes a reply method. That field's declared type lives in another class, and it probably needs to become the message channel's reply type. I still need to check it, along with MessageReceiver and MultiHolder, which stands behind the event channel's stream handler. SessionTask and any other place that builds TaskCoroutine with caseIndex 11, 12 or 13 should be checked for stale casts as well.

A test should run case 11 with a Unit payload and check that success receives null. It should run case 12 and check the code, message and stack-trace details. Case 13 needs a message-less exception, to confirm UNKNOWN_ERROR with the toString message. Case 3 should give sink.error("ERROR", message, null). The reply cases should produce the three-element error list on failure and a single-null list on success.